ContentInvoker restarts a content block, but FloatUtil has nothing for it to call back into. The block needs a composable entry point with its own restart group, so a restart can re-register itself the same way the other restartable pieces here do.

FloatUtil already holds entries such as the filter-tab chip, which RecomposeCallback restarts and which nothing composes. Each opens a restart group, closes it, and keeps its restart path. The content block's body isn't in the sources, so I can't reproduce what it draws. I can still give ContentInvoker a target whose signature matches what it passes: the content lambda, the ModifierChain state holder, the enabled flag, the Paint2 modifier, the state, the composer and the changed flags. The state also needs a type. It is probably a plain ContentState value that ContentInvoker only holds and passes on.

I'll start a restart group keyed on the hash of "ContentBlock" and end it. If the returned scope is non-null, I'll set its updateBlock to a new ContentInvoker built from the same arguments and changed value. I won't do what renderSheet does, which is open and close the group without registering anything. That fits because FlaggedInvoker composes renderSheet inside a list item, but here ContentInvoker is the restart lambda, so the scope has to point back at it. A null scope should simply be skipped.

A test should pin down three things. A non-null scope ends up with a ContentInvoker carrying exactly the given arguments and flags. A null scope leaves nothing set. The group is started and ended once each. ContentInvoker's own use of the changed-flags helper probably still needs a look, since ComposeInvoker now goes through ComposeFlags.